Two store edge cases misbehave. Before any frame is counted, the media stats line should read "0fps 0k" rather than breaking. When no camera suits the play mode, asking the camera loop for the next camera should return 0 instead of failing.

In MediaStatStore.GetText, when nTotalSec is 0 the code only logs an error and carries on, probably dividing by it later. I clamp it to 1 there rather than returning early with a special string. That way the one formatting path still produces the usual " 320*240 0fps 0k" ending, because the frame and byte totals are zero anyway.

In LoopCameraStore, GetNextServerCamera increments m_nSelectIndex and wraps it against m_queue.size(). An empty queue probably fails on the later read, so I return 0 first, as for a camera reached by address. While I am there, I fix how InitServer picks m_nSelectIndex. It sets the index to nValidIndex before the validity check, which is the slot the next valid camera will take. I set it to nValidIndex - 1 after the check instead. A current camera that is first and invalid then gets -1, and the next call lands on 0.

The tests should pin both edge cases: the stats line ending after Start, and 0 from an empty loop.